Several methods in the drop target handler, and in related collection utilities, assign a value to a local variable that is only used once, in the next condition. This adds noise to short methods. Those single-use locals should be inlined so the code reads more directly. Behaviour must not change at all.

In addFileListFlavor, the loop stores I.next() in obj only to test it against ConflictEntry. The drop check stores targetNode.getKind() in kind only to look it up in NodeKind2.DROP_TARGET_KINDS. canDropOnGroup stores to.getChangeSet() only to call contains(sourceNode). None of these locals is read again, so I can inline each call into its condition. The order of evaluation stays the same: next() is still called exactly once per iteration, and getKind() and getChangeSet() are each still called once, at the same point.

I keep sourceNode as it is in canDropOnGroup because it is used more than once, including by Preconditions.checkNotNull. I apply the same rule to the other utility classes: inline only locals that are read once, such as added in NullSafeHashSet.addAll, which is tested by the if. Existing tests should pass unchanged. What matters is that iterator-based removal still advances exactly once per element.